On the My Claim screen, an expense claim can be filled in (type, currency, amount, date) and submitted, but there is no way to attach a supporting document such as a receipt. Users need to pick a file, such as a PDF receipt, confirm it, see it listed on the claim, and have it go out with the submission. The confirmation toast should also report how many attachments were sent, so the user knows the receipt went through. Without this, claims reach approvers with no supporting documents.

Right now EMyClaimActivity collects claim type, currency, amount and date, shows the server's payment date, and on btn_submit sends the claim and finishes. It then toasts something like "Claim EC00001 submitted: USD 120.50". Nothing on the screen lets the user add a file, and nothing in the submit path carries one. Receipts are the main supporting evidence for a claim, so this is a real gap.

The screen needs an "add attachment" button (btn_add_attach) that starts an activity to pick a document and receives the chosen Uri back as a result. I want to reuse the attachment save step that the shared m18base module probably already provides, the one with a tv_save confirm control, rather than build a new picker and confirm UI here. That keeps behaviour the same as other modules. Once the user confirms, the attachment appears as a row in a container (ll_attachments) on the claim screen. On submit, the attachments are uploaded or linked along with the claim, and the toast adds the count, for example ", 1 attachment(s)". Both the network layer and the fake server the tests use will probably need to accept attachments. I still need to check how the base module uploads files and what it hands back.

Edge cases: the picker may come back cancelled or with no data, and then nothing should be added. The same file picked twice should produce two rows unless I decide to de-duplicate. A claim with no attachments must still submit, reporting 0, or I keep the old message for that case. The file comes in as a file:// Uri from the cache dir in tests, but on devices it is usually a content:// Uri, so reading it through ContentResolver covers both.

The test extends claimIsFilledAndSubmitted. It clicks btn_add_attach, writes a small "%PDF-1.4" file into the cache dir, and feeds it back through Robolectric's receiveResult on the next started activity. It then waits for tv_save, clicks it, and waits until ll_attachments holds exactly one child. After submit it checks that the toast ends with "1 attachment(s)". That pins the whole flow: the picker launches, the result is handled, the confirm step works, the row is rendered, and the count reaches the submit result.